Hex formatting is spread across more than one helper: the SMGP and SMPP packets use HexUtil, and the Parlay/VAC sessions use HexStrings. We want one shared hex helper for every caller, so packet dumps and digest signatures go through the same code and stay consistent.

Right now SmgpPacket's dump writes command_id by calling HexUtil.toHex(commandId) and then the name from CommandCodes.typeName. The SMGP subclasses, such as the login, deliver and deliver-response packets, call HexUtil the same way for their byte fields. The SMPP address list calls HexUtil.toHexString, and the session classes call HexStrings.toHex for their MD5 signatures. Having two helpers is the real problem. The fix is to point every caller at a single HexFormat class in com.zalrelia. I won't add a wrapper or delegating alias, because that would leave both names around.

In this file, only the import and the one toHex call in dump need to change. I still need to confirm that HexFormat provides the overloads these callers depend on: an int for commandId, byte arrays for the digests, and toHexString for the SMPP fields. I also need to check that no remaining code still imports HexUtil or HexStrings. A test should pin the exact dump text for command_id, along with the uppercase signatures in the session classes.